Opening the group detail screen can send unwanted updates to the server. When it loads the conversation's saved state, the "pin to top" and "do not disturb" switches are set to match. That fires their change handlers as if the user had toggled them. Loading the screen should only show the current state. A server update should happen only when the user actually flips a switch.

When the screen loads, it fetches the conversation and its notification status through callbacks. In each onSuccess it calls setChecked on mSWGroupTop or mSWGroupNotifacation. The activity is itself the OnCheckedChangeListener for those switches, so probably the listener is already attached by the time these callbacks come back. Every programmatic setChecked that changes the state then runs the same path as a user tap, which probably calls the presenter to pin or mute the conversation again. That costs a redundant request at best. At worst, if two updates race, it writes stale state back.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before the setChecked calls, then reattach GroupDetailActivity.this right after. I chose this over adding a "loading" flag checked inside onCheckedChanged because it keeps the handler free of state and leaves nothing to reset. The null-conversation branch never touches the switch, so it needs no change. A test should check that loading a pinned or muted conversation sets each switch without calling the presenter. It should also check that a later user toggle still reaches the presenter.